The table layout code writes its cell padding as bare numbers: an 8 when sizing a column and reserving text width, and a 4 when positioning text inside a cell for drawing. These must agree, and nothing ties them together, so a change to one can silently misalign text against column widths. The padding should be one shared value used everywhere it applies, with today's layout and rendering unchanged. Separately, the loops over flexible column indices use a confusing "holder" variable with manual unboxing, and they should read more plainly.

Right now TableLayout carries its padding in two forms. When a column's natural width is measured, it adds 8 to the widest string. textWidth subtracts 8 from the column width and floors the result at 1. centeredX, the cell drawing method and the title drawing loop each add 4 to the column's x before centring the text within textWidth. The comments explain the link: 8 is 4 on each side. The code itself does not enforce that, and a future edit to one site could leave text drawn outside the space it was measured for.

The project's constants class already has a table cell padding value, and I want TableLayout to use it instead of the literals. The natural width and textWidth become that padding times two, and the three drawing offsets become the padding itself. Using the per-side value and doubling it, rather than adding a separate "total padding" constant, keeps the 8 and the 4 from drifting apart. That is the point of the change. I still need to confirm the constant holds 4. If it doesn't, this stops being a pure refactor and changes every column width and text position. The comments that quote 8 px, 4 px and the worked example, where width 100 gives textWidth 92 and a 52 px text starts at 24, are only true when the constant is 4.

While I'm here, the loops over the flexible list are awkward. Several of them iterate as Integer holder and then copy it into a local int index, or index arrays straight from holder. Where the value is only used as an int, I'll iterate as int index directly. That covers the flexibleSum recomputation after shrinking, both loops in shrinkToFit, and the loop that hands out growth shares. In the loop that collects growers I'll keep the element type as Integer and just rename it to index, because it goes back into a List<Integer> through growers.add and would otherwise be boxed again. Unboxing already happened implicitly in the old code, so a null entry in flexible would throw before and after. The unboxing loops do not change behaviour.

On edge cases, the floor of 1 in textWidth stays, so a column narrower than twice the padding still reports a text width of 1. The centring keeps integer division. For text wider than the column, centeredX still clamps the measured width to the available width, so the text starts right at the left padding. In shrinkToFit, the widest-column search and its tie-breaking only change the loop variable's name, and the weight and share arithmetic in the growth step is identical, including the long cast.

No other file needs to change, since the constant and its import are the only new dependency. I should still check that ModConstants lives in com.fenlalin.util and is reachable from the client GUI package. The import goes in alongside the existing java.util imports.

A test should lock in that nothing moved. A column whose widest cell measures W gets natural width W + 8. textWidth of a 100 px column is 92, and a very narrow column gives 1. centeredX for a 52 px string in a 100 px column at x 0 gives 24. Cell and title draw positions match centeredX for unclipped text. A shrink-and-grow case with mixed weights and a zero-weight group should produce the same widths as before.